When the linked-number screen is closed while its chance request is still pending, the request keeps running and its result handling still runs against the destroyed activity. This can touch a dead screen or its progress dialog and leak the activity. In-flight work should stop when the screen is destroyed.

Right now LinkedNumberActivity shows a progress dialog and then starts the ApiService2.getChance() call inside a fresh MainScope().launch. Nothing keeps a reference to that scope, so nothing can cancel it. If the user leaves before the response arrives, the coroutine still resumes on the main thread and runs the success or failure branch, which updates the row and dismisses the dialog on an activity that is already finishing. The coroutine also holds the activity in memory until the network call ends.

I'll make the scope a field of the activity, launch the request from it, and cancel it in onDestroy before calling super. lifecycleScope would also work, but I'm not sure BaseChatActivity is a lifecycle-aware component or that the dependency is available, so keeping a MainScope field is the smallest change. Cancelling should interrupt the suspended getChance() call, assuming it suspends cooperatively. That is worth checking. A test should finish the activity while the request is pending and confirm that no UI callback runs afterward.